The coroutine debug code checks whether a caught class-name lookup failed by calling an opaque helper, `t2.k_2.a`, whose purpose is unclear from its name. Readers cannot tell what the check means without digging. Replace it with a readable, clearly named way to ask a Kotlin result for its failure, so the fallback logic is easy to follow and maintain.

Right now CoroutineDebug wraps each class-name lookup in a try/catch. On failure it stores ResultKt.createFailure(e) in the same Object variable. It then calls t2.k_2.a on that value, and if the result is non-null it overwrites the variable with a fixed name: "kotlin.coroutines.jvm.internal.BaseContinuationImpl" for the first lookup and "kotlinx.coroutines.internal.StackTraceRecoveryKt" for the second. Only after that comes the String cast. The logic is sound, but the helper's name says nothing, and the comment has to explain it by that name. I'll route both checks through KotlinResult.exceptionOrNull from the stdlib package instead. The name states exactly what the call returns: the exception held by a failed result, or null for a success.

The new helper probably lives in another file, which has to exist and behave the same way. For a failure object it returns the stored throwable. For a plain String it returns null. I'll update the comment to match. Both call sites change, and the import is added. Tests should pin down two cases: a failed lookup yields the fixed fallback name, and a successful lookup keeps the looked-up name so the cast never sees a failure object.